A payment-close confirmation push can arrive with only its type and the mall name, without any title or message text. Such a push still has to open the payment confirmation screen with the mall name. Nothing currently guards against this case quietly breaking.

The existing payment confirmation test in NotificationServiceTest sends a full message and checks that the resulting PaymentConfirmation carries "Pago realizado" as title and "Gracias por tu compra" as message. That covers only the case where the notification text is present. The handling of a PAY_CLOSE_CONFIRMATION push that lacks that text is not pinned down. A later change could make the service require a title or message before it starts the screen, or make it fail while building the parcelable, and no test would catch it. I am not touching the service itself. The gap is coverage, and whether the current code already copes with missing text still needs a look when the test runs.

The new test sends a message with only "TYPE" set to PAY_CLOSE_CONFIRMATION and "MALLNAME" set to "Hiper Norte", using the same message helper and service instance as the other tests. It then asks the Robolectric shadow of the application for the next started activity. It asserts that the component class is PaymentConfirmationActivity. It also reads the PaymentConfirmation extra under ExtraKey.PAYMENT_CONFIRMATION and checks that mallName comes through as "Hiper Norte". I deliberately leave the title and message fields unchecked, because their fallback values are not what this test is meant to fix in place.